Several methods on the API client and the local data layer have names that say nothing about what they do, or say the wrong thing. "getRepository" actually checks for an app update, "isCodeValid" logs the user out on the server, "saveWorkOrder" and "updateOrder" add members to and remove them from a work team, "queryByTime" fetches team members, and "getWorkerGroups" returns offline team changes still waiting to upload. Anyone reading a screen's code has to open the implementation to learn what a call does. Each method should be named for what it does, with behaviour left exactly as it is.

UploadManager implements ModelContract and mostly hands calls straight on to `remote` (the ApiRepository) or to `localSource` (DataAccess). So its method names copy whatever those interfaces call things, and several of those names are wrong. `getRepository` builds a request with the package name and device id and returns an `AppVersion`, which makes it an update check. `isCodeValid` sends the user name and the app name "v6app", and the API test shows that a call adds one row to the server's login records, which makes it a logout. `saveWorkOrder` and `updateOrder` both post a `workTeamVO` and a list of workers. The screens call them with error tags "JoinTeam%s" and "QuitTeam%s", so one joins a team and the other quits it. `queryByTime` takes a work team id and a move type and returns employees. `uploadWorkTeam` posts to `worker/saveOfflineLoginRecord`. `getWorkerGroups` is the local query that `uploadPendingWorkTeams` uses to find records still waiting to go up.

The cause is only naming, so the fix is a straight rename through every layer. I'll use checkUpdate, logout, joinTeam, quitTeam, queryTeamMembers, uploadOfflineTeamChanges and getPendingOfflineTeamChanges. One option is to keep the old names as deprecated forwarders. That would leave two names for every operation, and as far as I can tell every caller is inside the app, so a clean rename costs little and takes the confusion away for good. I won't change any request path, parameter key, return type or threading. Inside UploadManager, `uploadOfflineTeamChanges` still stamps each worker's upload time before it calls the remote. It still builds its WorkTeamRepository the same way. It still keeps the same `doOnNext` handling. The pending-upload pipeline keeps its filter, its flatMap and its subscriber, and only the names of the two methods it calls change. I'll leave `uploadPendingWorkTeams` as it is, because it already describes what it does.

Renaming a method named in an interface breaks the build until every implementer and caller follows. That covers ApiRepository and ApiRepositoryImpl, DataAccess and DataAccessImpl, and probably ModelContract, since UploadManager marks these methods `@Override`. Then come the call sites: TeamMemberJoinActivity, TeamMemberQuitActivity, DwsEditPresetInfoActivity, AssemblyLineMenuActivity, TransferScanActivity and the API layer test. I still need to search the rest of the project for other users of ModelContract, fakes and other test doubles, and any callers reached through `getApiClient()`. The compiler catches most of these. Reflection or string-based lookups would not be caught, and I don't expect any, but they are worth a quick look.

One small oddity is that UploadManager names the first parameter of the team-member query `date`, while the interface calls it `workTeamId`. The value passed through is the same, so the rename doesn't change anything there. I'll note it for whoever touches that method next rather than widen this change.

For tests, the API layer test already exercises the update check and the logout. After the rename it should still read the bumped version code and still see exactly one new login record after logout. That confirms the renamed methods reach the same endpoints. A test on the offline path would also help. It should run `uploadPendingWorkTeams` against stored pending records and confirm that they reach `worker/saveOfflineLoginRecord` with upload times set, because that chain now goes through two renamed methods.